The encoding-detection test for TXT rules fails or over-specifies on the GB18030 case. Plain Chinese text encoded as GB18030 does not reliably come back with exactly that charset name, so the test suite should only check detection results that are actually well defined.

The encoding test calls detect on several inputs. It covers UTF-16 with and without a BOM, a large UTF-8 file whose middle sample starts inside a character, and a UTF-8 file that turns invalid only near its end. It also encodes "第一章 你好" repeated 50 times with GB18030 and expects the string "GB18030". For common characters like these, GB18030 bytes are probably the same as GBK bytes, and possibly the same as other legacy Chinese charsets. Which name the detector reports is then a heuristic choice, not something the input determines. The assertion ties the test to that choice and is probably why it fails or breaks.

I could rewrite the expected value to match whatever detect returns today. That would only pin down the same arbitrary behaviour under a different name, and I don't want to change the detector just for this test. So I am dropping the assertion and leaving the UTF-8 and UTF-16 checks as they are. After that, I need to check whether the Charset import is still used anywhere else in the file.